Two tests in LibreriaTest check the same scenario: the error the server sends back for a rejected activation code is delivered to the owner as an ERROR_MSG and shown as a toast, and then, once the server is stopped, a second send yields ERROR_SERVER twice with no toast. One test covers an invalid code, the other a plate not assigned to the driver. Each spells out the whole sequence on its own. The scenario should be written once, so that both tests stay in step when it changes.

Today wsServiciosConductorEntregaCadaErrorAlDueno does the whole sequence inline. It sends "TR9999" with an expected count of 1 and asserts that the first received entry is "1 ERROR_MSG '<message>' BeanConductor toast: <message>". It then calls ServidorCentral.detener(), sends "TR1001" expecting 2 entries, and asserts that recibidos equals two copies of the ERROR_SERVER line, which carries mp_ofertas_mssg_error_defecto and "toast: null". A finally block calls Entorno.iniciarServicios(). The plate test enables KEY_ENABLE_SIGN_IN_WITH_PLACA, types "BCD-789" into aca_edtPlaca, sends "TR1001", and repeats the same first-message assertion and the server-down part. The only things that differ between the two are the dueno, the code, and the expected message.

I'll move the shared part into a private static helper that takes the Dueno, the code and the message. Each test keeps its own setup: opening the owner, setting the plate parameter, filling the plate field. Then it calls the helper. I'm keeping the try/finally that restarts services inside the helper, because a failed assertion must not leave the server stopped for later tests. The second send stays "TR1001" in both cases, as it is now. The expected strings stay the same, so both tests should go on checking exactly what they check now.